When a user cancels or refuses WeChat authorization that was started from the personal page or from a scheme link, the app still tries to bind the phone to WeChat using the response's code, which is empty in that case. A refused authorization should bind nothing, and the entry screen should simply close.

In WXEntryActivity's auth handling, the `when` on `resp.state` sends both AUTH_STATE_FROM_SCHEME and AUTH_STATE_FROM_PERSONAL straight to the "/login/service" LoginRouter and calls `phoneBindWeChat(resp.code)` without looking at `errCode`. A cancelled SendAuth.Resp carries no code, so we make a bind attempt with nothing to bind. The fix is to go through the router and call `phoneBindWeChat` only when `errCode` is ERR_OK, and to apply that in both branches. Other failures, such as a denied authorization, are handled the same way as a cancel. I prefer this to checking for an empty `code`, because the error code is the SDK's own statement of the outcome. Unknown states stay ignored as they are now.

The test clears `Router.services`, delivers a SendAuth.Resp with ERR_USER_CANCEL and the personal-page state, and checks that the entry is finishing. With no services registered, a navigation would probably find nothing anyway, so the test mainly pins down that a cancel is handled cleanly and closes the activity.